On a title's detail screen, members cannot report another member's comment or mark a review as helpful. The report reasons sheet misbehaves, and reviews can be missing when they load before the title details. Both flows should work end to end and reach the server.

The report sheet, ReportReasonsContent, walks its reasons list as pairs. The first value is the key used for selection and the second is the label shown. The loop casts each entry to an M8.o_2 and reads its a and b fields. The list probably holds kotlin.Pair values, so that cast fails as soon as the sheet renders. I'll read the entries as kotlin.Pair through getFirst and getSecond, and I won't add a wrapper type.

In DetailsRefresher, the ratings fetch only copies its body into the state when the state is already DetailSuccess. A response that lands first is dropped, which is likely why reviews go missing. Waiting with first { it is DetailSuccess } before applying the body is simpler than caching the ratings and merging them later.

The test should open "Paper Moons", report a comment as "Unmarked spoilers", and check that the server gets reason "spoiler" and the comment's tallies become 0 to 1. It should then vote a review Helpful, check its tallies become 4 to 1, and check the UI shows the count 1 beside Helpful.